The repository code builds its single-value reactive sources by directly constructing an RxJava internal operator class, `io.reactivex.internal.operators.single.b_2`. Internal classes are not part of the library's supported surface and can change without notice. These sources should be built through RxJava's public `Single` API, with the same behaviour for subscribers.

Here, `RepositoryCallable` wraps `readTask` in a `DelegatingAdapter` and passes it to `new b_2(adapter, 0)`. The result feeds `g_2` together with a mapper that calls `CentralUserDeleteAction`. `LoadCentralsCallable` and `CentralStateRepository` use the same pattern. The adapter is probably an `OnSubscribe`-style source, and `b_2` with mode 0 is probably the create operator. It is unclear why the library exposes it under that name. The public `Single.create(adapter)` builds the same thing without reaching into internal packages, so I'm replacing the construction in each place. The local type becomes `io.reactivex.Single`.

I'm leaving `g_2` and `f_2` as they are for now. A later pass should probably swap them for `flatMap` and `map`, but it needs a look at what each one does before I change them. I also need to check that `Single.create` accepts `DelegatingAdapter` and `CentralCommandTask` as `SingleOnSubscribe`. A test should check two things. First, subscribing still runs the delete action on the rows the read task emits. Second, errors still propagate through the chain. In `CentralStateRepository` that means an error is still replaced by `Boolean.FALSE`.